When a caller asks FluxApi.getFluxUri for a type that has no entry point, the listener is never called. The caller waits forever, with no url and no failure. Such a lookup should report back with a null url so callers can handle it.

Inside the LoadListener's onLoaded, the url is declared inside the block that checks for an entry point. The Log.d call and listener.onUrlReady sit inside that block as well. So if getEntryPoint(type) returns null, or isInitialized() is false, onLoaded returns silently. A screen waiting on that callback hangs. I could add an else branch that calls the listener with null, but that would need a second branch for the not-initialized case too. Moving the url declaration up to the top of onLoaded is simpler: initialize it to null and call the listener once at the end, whichever path ran. A missing link href or an empty template result also falls through to null, as it already does today.

The test in DetailsTest should pin this down. It asks for an unknown type, application/flux/com.velnenor.flux.unknown+json, starting from a sentinel value that is not null. It then waits until the callback has set the result to null, which proves the listener fired and was given null.